The injection factories for the equipment use cases, UpdateEquipment among them, implement and take types named `Ca.b_2` and `Ca.f`. These names say nothing about what the types are, and they keep the code from matching the dagger contract that the rest of the graph expects. The factories should be declared against the proper dagger factory and provider types. That way they read clearly and stay consistent with the other generated factories.

Right now `UpdateEquipment_Factory` implements `b_2<UpdateEquipment>` and holds an `f<EquipmentRepository>`. Its `get()` calls `newInstance(repositoryProvider.get())`, so every call builds a fresh UpdateEquipment. The `Ca` package names are unclear, but how they are used gives away their roles: `b_2` is the factory interface and `f` is the provider whose `get()` supplies the repository. I want to use `dagger.internal.Factory` and `dagger.internal.Provider` directly.

I will only swap the imports and the types in the class declaration, the field, the constructor and `create`. The body of `get()` and `newInstance` stay exactly as they are. The same swap has to happen in GetEquipment_Factory and GetEquipments_Factory, the repository and view-model factories, and the parts and contacts factories. The mix of old and new names should not outlive this change. Callers of `create` probably need a look to confirm they already pass dagger Providers. A test should check that `create(provider).get()` returns a new UpdateEquipment each time and reads the repository through the provider on each call.